The languages screen's binding class still wires its three click listeners (swap, clear, input) through an older callback class, and it sets the title and subtitle language codes through a text helper with an unclear name. The other binding classes are moving to the project's generated click callback and the standard AndroidX text binding adapter, so this one now sits apart from them. I want it to use the same click and text plumbing as the rest, with unchanged behaviour: the same buttons trigger the same presenter actions, and the same codes appear.

Right now FragmentLanguagesBinding implements callback.ClickListener.ClickHandler. Its constructor creates three ClickListener instances with source ids 1 (swap), 2 (clear) and 3 (input), and all of them call back into onClick(int, View), which switches on the id. Each case reads the presenter once and does nothing when it is null. In executeBindings the title and subtitle get their ISO 639-2 codes through k1.d_2.c. That name is unclear, and nothing tells a reader it is only a text setter. The card, scan card and list item bindings are moving to com.peldatec.scanandtranslate.generated.callback.OnClickListener, whose Listener interface has the _internalCallbackOnClick(int, View) method, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping this one class on the old path would leave a second click contract and an odd helper in use.

The smallest consistent fix is to match the others exactly. I implement OnClickListener.Listener, construct the generated OnClickListener with the same three source ids, and rename onClick to _internalCallbackOnClick while keeping its body, including the single presenter read per case and the no-op on null. I also swap the two text calls to TextViewBindingAdapter.setText. I could keep a thin adapter class that forwards the old interface to the new one, but that just keeps the duplication alive. The dirty-flag masks (0x32 for the title, 0x34 for the subtitle) and the listener wiring stay as they are.

The callback.ClickListener import goes away. After that I still need to check whether anything else in the project uses callback.ClickListener or k1.d_2, and remove or migrate those uses too. A test should click each of the three views and check that the matching presenter method runs. It should also confirm that a click with no presenter set does nothing, and that changing the input or second language updates the right TextView with its code.